The lounge check-in fragment still points at the old framework and Kotlin runtime locations: compose runtime types, the composable-lambda helpers, function and lambda base types, the nav-args lazy holder, the Kotlin result type, and the app's old LiveData helper. The rest of the project has moved to its own relocated equivalents, so this screen no longer lines up with the classes its neighbours build against. It needs to use the same runtime types as everything else. Check-in behaviour must not change: argument handling, one-shot URL and error observation, loading debounce, and how the Compose view is disposed.

Today LoungeCheckinFragment builds its whole screen as a ComposeView. onCreateView sets a composition strategy that disposes on view-tree lifecycle destruction and installs a ContentLambda through ComposableLambdaKt.composableLambdaInstance. LoungeCheckinContent opens a restart group, collects viewModel.uiState into a State, and wraps CheckinStateLambda in ThemeKt.AppTheme. After the view is created, the fragment runs loading changes through a ToggleDebouncer. It observes checkinUrl, a LiveData of Result<String>, and errorEvent once each through LiveDataFactory.observeOnce. Then it calls load with reservationId and isCheckin read from a NavArgsLazy. That read throws if the fragment has no arguments bundle.

The problem is that every one of those runtime pieces still comes from androidx.compose.runtime, kotlin.jvm, kotlin, androidx.navigation and app.ui.feedback. The dialog files and AlertDialogKt have already moved their Composer, ScopeUpdateScope, Function0/Function2, Lambda, Unit and ComposableLambdas references to project packages. So this fragment is out of step with the code it calls into. I plan to repoint each reference to its relocated counterpart: Composer, ScopeUpdateScope and State from app.runtime; Result becomes Outcome and Unit comes from stdlib; NavArgsLazy becomes ArgsLazy; LiveDataFactory becomes LiveDataExtensions; LoadingStateObserver now comes from couponlist.

I prefer a straight re-point over a thin adapter layer that forwards to the old classes. Adapters would keep two copies of Composer and Function2 alive. The casts to Function2 that the fragment passes into AppTheme and setContent would then mix types from both worlds. Matching the dialogs keeps one set of types across the call chain.

A few edges need care. The relocated composableLambda takes three arguments (composer, key, lambda), with no tracked boolean. That is how the dialogs already call it, so I drop the true there. composableLambdaInstance, however, still takes the true flag, and I need to confirm that overload really exists. The keys -819893115 and -985532583 and the restart group key -1958534979 stay as they are. The composition strategy constant in the new runtime goes by the unclear name ViewCompositionStrategy.a_2.a. I must check that it is the dispose-on-view-tree-lifecycle-destroyed strategy and not a different one, or the view's disposal timing silently changes. The package prefixes also need a look: the dialogs import app.functions, app.lambda and app.composables, while this fragment would use functions, internal and composables. I should make sure both resolve to the intended classes.

Other code moves with this. CheckinResultHandler must accept Outcome<String> instead of Result<String>. The LiveData type of checkinUrl in LoungeCheckinViewModel probably changes with it. CheckinStateLambda, CheckinErrorLambda, LoadingStateLambda, the CheckinContentRestarter used after endRestartGroup, and FragmentArgumentsProvider probably all extend Lambda or implement Function types and need the same import moves. Reflection.getOrCreateKotlinClass stays in use and must exist on the relocated Reflection.

A test should pin down the outward behaviour. onCreateView returns a ComposeView with the dispose-on-view-tree-lifecycle-destroyed strategy. The checkin URL and the error each reach their handler exactly once. load is called with the reservationId and isCheckin from the arguments, after both observers are attached. A fragment with no arguments still throws when the args are read. Loading toggles still pass through the debouncer before reaching the UI.